The user profile fragment, UBaseFragment, no longer compiles. Several of its imports point at packages that have been reorganized. These are ActivityNavigator, UserManager, RouteConstants and ImmersiveStatusBarHelper. Its pull-to-refresh setup also calls SmartRefreshLayout through the unreadable single-letter methods s(false) and j(). The screen should build against the current package layout again. It should keep its behaviour: load-more stays off, pull-to-refresh stays on, and the spinner stops when user data arrives. The refresh calls should use readable method names so the intent is obvious to the next person who touches this screen.

Right now UBaseFragment imports ActivityNavigator and UserManager from com.renvonex.middleware.common, RouteConstants from com.renvonex.zao.router, and ImmersiveStatusBarHelper from ui.statusbar. Those types now live in com.renvonex.middleware.navigation, com.renvonex.middleware.user, com.renvonex.zao.utils and statusbar.helper. Other screens are being pointed at the same places: UserManager under middleware.user, RouteConstants and GoodsRouter under zao.utils, and ImmersiveStatusBarHelper under statusbar.helper. So the fix here is to follow that layout rather than add aliases or forwarding classes under the old names. Keeping shims would leave two spellings of the same import across the codebase.

The second problem is the refresh wiring. The fragment calls s(false) right before it installs an OnRefreshListener. In the UsendBaseBean observer it calls j() after hideLoading(). From their position, and from how the sibling fragments (TradeFragment, ShowPublishGoodFragment, OrderDetailFragment, GoodChannelDlg) are moving the same calls, s is the load-more toggle and j ends the refresh. I'll use setEnableLoadMore(false) and finishRefresh(). I am deliberately not disabling refresh here. Only s is called, never h, so pull-to-refresh has to keep working.

One edge case stays as it is. finishRefresh() runs only inside onChanged, so if the request fails and the observer never fires, the spinner stays up. The same is true of the current j() call. That gap is worth flagging separately, but it doesn't belong in this cleanup. The file may have more references to old packages or cryptic SmartRefreshLayout and adapter calls outside the hunks I'm touching. PlaceOrderFragment, for example, has a(...) on DispatchAdapter becoming addDispatcher. I still need to check this file and the rest of the module with a full build.

Mostly the build is the test: the module has to compile with the new imports. Beyond that, a UI or instrumentation check on the profile screen should confirm three things. Load-more is off. Pulling down triggers a reload. The refresh indicator clears once the UsendBaseBean emission is handled and the header binds from usersDto.